In the settings account-deletion flow, the `SettingsViewModel` parameter is called `model`. Elsewhere in the settings code it is referred to as `viewModel`. Rename it so the code reads consistently. Behaviour should stay exactly the same; only the naming is being tidied for readability.

`deleteAccountFlow` takes the `SettingsViewModel` as a parameter named `model`. It sets `isDeletingAccount` to true, calls `model.deleteAccount` with the current verification code, and resets the flag before any dialog opens. The name is vague next to the other parameters and next to the usual `viewModel` convention, so I'm renaming it to `viewModel` and updating its single use in the `deleteAccount` call. In the view model itself, I'm also renaming the `bindGoogleAccount` result from `success` to `result`, since it holds a Result and not a boolean.

Both renames are local, so the logic is untouched. The one thing to check is whether any caller passes this argument by name as `model =`. If so, that call site has to change as well, or it will fail to compile. Positional callers are unaffected. No new test is needed. Existing tests of the deletion flow should still pass, which confirms that the loading flag is still reset on both success and failure.